ProgressBarView reads its XML attributes through a hand-maintained `Styleables.ViewStyleables` holder instead of the styleable arrays the resource compiler generates. That holder can drift out of step with the declared attributes. The view should resolve its attributes from the generated resources so the holder class is no longer needed.

Right now the ProgressBarView constructor calls obtainStyledAttributes with `Styleables.ViewStyleables.ProgressBarView`. That is an array kept by hand in a separate class. The resource build already generates `R.styleable.ProgressBarView`, and `R` is already imported for the dimen and color lookups. The hand-kept copy is a second source of truth for the attribute set and the index order. If someone edits the declare-styleable without touching the copy, indices are read wrongly and nothing complains. Pointing at the generated array removes that risk, and the `Styleables` import can go.

This is a swap of the attribute source only. The defStyleAttr and the zero defStyleRes stay the same, and the strokeWidth and color defaults still come from resources as before. The later index reads probably use `Styleables` constants as well. Those need to move to the matching `R.styleable.ProgressBarView_*` names, and the other views that use the holder need the same treatment before the class can be deleted. A check worth keeping: inflate the view from XML with custom attributes set and confirm they are applied.